The event playback screen is hard to maintain. Its networking, dialog and action-bar code calls library classes and methods through short, unclear names instead of the public Volley and AppCompat APIs. Several calls into our own stream, utility and crypto helpers also use names that are out of step with those helpers' current interfaces. The screen should compile against the standard libraries and read clearly, with behaviour unchanged: the same dialogs, texts, retry flow, blocked-app handling and POST request to the stream endpoint. This matters because nobody can safely change or debug the screen while the calls are unreadable.

Right now this activity imports b.a.a.j_2, l, o, r, s, t and b.a.a.v.m, and builds its stream request as a b.a.a.v.l with anonymous o.b_2 and o.a_2 callbacks. Those callbacks override methods called a, and the request overrides m() and o(). The dialogs are driven by builder.o, h, k, i, d and q, the toolbar by actionBar.n(true), and the tap handler checks actionBar.g(). None of these names says what it does. By how each is used, they line up with Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, getHeaders and getParams, and with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. They also match ActionBar's setDisplayHomeAsUpEnabled and isShowing.

My approach is to move every such call onto the real public API rather than wrapping the unclear names in local helpers. A wrapper layer would keep two vocabularies alive, and the other activities are getting the same treatment. The welcome, channels and player screens are switching to the named builder methods, Gson, TabLayout.OnTabSelectedListener and addDrawerListener/syncState. The error-type mapping in showNetworkError needs care, because order decides the message shown. s and l become TimeoutError and NoConnectionError, b.a.a.a_2 becomes AuthFailureError, r becomes ServerError and j_2 becomes NetworkError, and the checks stay in that same order. The request queue call m.a(ctx).a(req) becomes Volley.newRequestQueue(activityContext).add(req). Method 1 stays as the first constructor argument, matching the existing "1 = POST" comment.

Our own helpers need the same alignment. The names this activity uses should match what the rest of the project calls them. StreamManager's load becomes play, addListener becomes setCallback, createPlayer becomes bindViews and cast becomes openExternal. AppUtils' isBlocked becomes checkBlockedApps, uninstallApp becomes uninstallPackage and encodeValue becomes encrypt. crypto.decryptBytes becomes decrypt and CryptoHelper.encodeBase64 becomes encode. The EventListener overrides onRetry and onRetryCountChanged become onPlaybackStopped and onPlaylistIndexChanged. These must match the declarations in StreamManager, AppUtils, CryptoHelper and EventListener exactly, or the overrides and calls won't compile. Those classes, and any other implementers of EventListener, still need a look. The player screen also switches its import to StreamManager and calls ActividadCanales.getChannels(), so the canales accessor probably gets renamed alongside.

There is one comment to correct while I'm in getParams. It says the encrypted token is Base64-encoded and sent as the "tk" header. But it is built inside getParams, not getHeaders, so it goes out as a request parameter. The encoding is also now whatever CryptoHelper.encode does. I'll reword the comment to say it is encoded with CryptoHelper.encode and sent as the "tk" parameter. The pkg-name and version values stay in getHeaders.

Edge cases are mostly about keeping things exactly as they are. The onPause, onResume, onRestart and onCreate blocked-app checks keep their arguments, including getApplicationContext() in onRestart. onCreate still returns early after showing the blocked dialog. The WebView path still uses its streamFound guard before play and setCallback. The BadTokenException catches around the dialogs stay. The retry path still compares retryCount against 3 before reloading and otherwise shows the failure dialog. The single-choice dialog keeps setSingleChoiceItems, which already used the readable name. The message texts are untouched.

For tests, a compile against stock Volley and AppCompat is the main check. Beyond that, an instrumented or Robolectric test should pin down several things. The connection-failure dialog should show the same title, message and "Reintentar"/"Salir" buttons. The blocked-app dialog should stay non-cancellable. The toolbar should show its back arrow. A fake Volley error of each type should produce the matching Toast prefix. A request spy should confirm that "tk" and "uid" go out as POST params while "pkg-name" and "version" go out as headers.